The lazy holders (SafeLazy, SynchronizedLazy, UnsafeLazy) and a range of no-argument lambdas take initializers typed as a project-local function interface. Other no-argument lambdas already use a different one, so callers must pick between interfaces that mean the same thing. Everything should accept and implement Kotlin's standard Function0, so that any ordinary no-arg lambda can be passed anywhere without adapting it.

Today SafeLazy stores its initializer in a volatile NoArgFunction field and takes one in its constructor. getValue returns s at once if it is no longer the UNINITIALIZED marker. Otherwise it reads the initializer, returns s when the initializer is null, and if not, invokes it and races a compareAndSet through VALUE_UPDATER. The only problem is the type. NoArgFunction duplicates Function0, and some classes such as ExerciseFactory and i1_2 implement yet another interface, g9.a_2, whose method is f() rather than invoke(). I'd rather converge on kotlin.jvm.functions.Function0 than keep a local alias or write bridging adapters. Function0 also has an invoke() that returns Object, so call sites keep the same shape and only the type changes.

In SafeLazy I retype the field and constructor parameter and rename the local to initializer. The null check and the CAS loop stay as they are. The field s must keep its name because the updater looks it up by that name. UnsafeLazy and SynchronizedLazy need the same retyping. Every lambda that implements NoArgFunction, OneArgFunction or g9.a_2 has to switch to Function0 or Function1, and the g9.a_2 implementers must rename f() to invoke(). Signatures such as d6.a_2.x need their parameter types updated too. A test should build all three lazies from one Function0 and check that each runs its initializer only once and keeps the value.